Code that reaches the app's SQLite database still goes through an explicit getter on the application's companion object, with a Java-style call and, in places, `Companion.` spelled out. Data-access code should read the database as an ordinary Kotlin property, consistently across every model class, including the key/value status store.

In the key/value status class, each of `get`, `set`, `delete` and `getAllKvP` starts by calling `VirtuallyYours.getDatabase()` and then runs its query or write on the returned handle. The other data classes do the same: `MapItem`, `MediaFile`, `OutputToOrder`, and `QrCode`, which sometimes goes through `VirtuallyYours.Companion.getDatabase()`. The application class probably exposes the database as a companion property, so these call sites should read it as `VirtuallyYours.database`. Once that accessor is the only way in, the getter form no longer resolves and every caller has to move in the same change, including files outside this one, which still need a look.

This is only a change in how the handle is reached. The SQL, the bracket-quoted `[key]` column, the selection arguments and the logging all stay as they are. I keep the local `var db` in each method rather than inlining the property, so the bodies stay unchanged. It is worth checking that the property returns the same open handle the getter did. A quick set, get and delete round trip on a key, plus a `getAllKvP` check, pins down that behaviour is unchanged.